The callback that StoreSettingPresenter fires after a store setting is saved is named onRefresh, but the screens implementing it don't refresh anything. They post an event with the entered text and close. The name should say that a setting was saved, so implementers and readers aren't misled.

Today updateStoreSetting sends a type/value pair. On success it shows the result message as a toast and calls getView().onRefresh(), and the doc comment says the view is asked to refresh. The implementers don't reload anything. ModifyNameActivity posts the name with code 100 and finishes, and MyIntroductionActivity posts the entered text with an integer tag and closes. So "refresh" misdescribes the contract. I'm renaming the method on RefreshCallback to onStoreSettingSaved. I could also rename the interface itself, but that is a wider change. Keeping RefreshCallback for now limits the change to the method and its callers, though the interface name still reads oddly.

Several things have to move together:
- the interface method and its doc comment
- the presenter call and its doc comment
- both activities' overrides
- the ModifyNameActivity comment that refers to onRefresh by name

Any other RefreshCallback implementer probably needs the same rename, and I still need to search for one. Behaviour stays the same. getView() is still assumed non-null inside the lifecycle-bound subscription. The rename should compile cleanly, and a test should check that a successful update still triggers the code-100 post in ModifyNameActivity.